The wallet introduction screen shows HTML that comes from the server inside a WebView that runs scripts and treats the page as if it came from local storage. Server text should only be displayed: no scripts run and no file origin. Images must still fit, no wider than nine tenths of the page. The other server-HTML screens need the same.

Today `WalletIntroduceActivity` turns JavaScript on and wraps the "wallet" extra in a page whose body onload runs `init_fun`. That function walks every img, calls `alert` with its max width (probably leftover debugging), and sets `maxWidth` to nine tenths of `document.body.clientWidth`. The page loads with `file:///sdcard/` as its base. So scripts are enabled only to size images, and that same switch lets any script in the server HTML run under a file origin. A CSS rule, `img{max-width:90%;}`, gives the same nine-tenths cap with no script. That lets me call `setJavaScriptEnabled(false)` and pass a null base URL. Plain relative paths in the content will no longer resolve against the sdcard, which I accept.

The same pattern is in `JifenOneActivity`, `QuestionDatailActivity` and `ShopDetailActivity`, and in `ShopDetailActivity` the comments about onload and base URL need updating too. `VipActivity` probably follows it as well and needs a look. Tests should assert that JavaScript is off on each of these WebViews and that the body wraps the content with no onload.